In the class that maps numeric result codes to text, the field holding each code's symbolic name is called `resourceIds`. That name is misleading. The map stores names like "FAIL" and "RESULT_FAIL_TIMEOUT", not resource IDs, and the other map, `messages`, is the one that actually points to string resources. Anyone reading `getMessage` or the comment on `messages` can easily confuse the two maps. Please give the field a name that matches what it holds and update the comments that refer to it. Behaviour must stay exactly the same.

The class keeps two static TreeMaps. `messages` maps some failure codes to string resource IDs as Integer values. The second map, currently `resourceIds`, maps every known code, success or failure, to a symbolic String name. A static initializer fills it, and `getMessage` returns `resourceIds.get(code)`, which is null for an unknown code. The field's own doc comment already says "symbolic name". The identifier is what disagrees with the comment. It suggests resource IDs, and that collides with `messages`, which really does hold them.

The fix is a rename to `names`. It is short and states exactly what the values are. I thought about giving `messages` a name too, or renaming `getMessage`, since it returns a name rather than a message. But `getMessage` is public and probably has callers, so changing it would reach beyond this file. The field is private, so renaming it touches nothing outside the class. I'll keep the scope to the private field.

Everything that refers to the field has to change along with it. That means the Javadoc on `messages`, which says every key there also has an entry in `resourceIds`, plus the lookup in `getMessage` and every `put` in the static block. The static block puts seventeen entries: six success or general codes, three basic failures, six network or provider failures, and two more after those. Every integer key and string value has to stay byte-for-byte identical; only the receiver of each call changes. I'll keep the tab alignment as it is. The field is non-final while `messages` is `static final`. Adding `final` would be reasonable, but I'll leave it alone so this stays a pure rename.

Because it is a private rename, the compiler will catch any reference I miss inside the class. Reflection or serialization of this private static field is unlikely. I would still grep the project for the string "resourceIds" to make sure nothing looks it up by name.

A test should pin down that behaviour is unchanged. `getMessage(268435456)` should return "FAIL", and `getMessage(16777233)` should return "RESULT_SUCCESS_FILE". An unknown code should return null. Ideally the test also checks the documented invariant: every key in `messages` has a non-null result from `getMessage`.